Gather (会办) handling breaks in several everyday cases. Starting a gather without a summary user fails, even though the starter is meant to sum up by default. When a participant hands off to two or more users, only the first of them can act afterwards. A participant whose id ends with another participant's id can be given the wrong team code. Loading a gather returns the processed list where the pending list belongs. Changing participants to more people than there are team codes fails with an error instead of a clear tip. All of these should just work.

In initializeGather the summary user id goes through removeUserFlag and then always has its last character cut, to drop the trailing ";". When the caller leaves it empty, that cut throws before the code further down can fall back to gatherStartUserID. So I only cut when the value is non-null and non-empty, and leave an empty value alone so the existing default applies. In the same method the insert into wf_instance_gather_property uses vo.getConnection() while the rest of the method works with the local conn. I expect that local connection stands in when the VO carries none, so I switch the insert to conn. Otherwise the row can land on a different connection, or on none.

The hand-off in wfChangeGather removes "code_currentUser" from the pending list and then appends the code once, followed by the whole stripped nextUsers string. With "zhaoliu;boss" that gives "0X_zhaoliu;boss;", so boss has no code in front of him. The code lookup then yields "bo", the first two letters of his bare id, and he cannot submit. Adding the prefix in a different place would not fix this. I need to split the stripped string on ";" and append code, underscore, id and ";" for each entry. That way every new handler belongs to the transferring participant's team.

The code lookup in getVirDeptNo goes through the pending list and then the processed list, and takes the first entry where endsWith(userid) is true. That is a suffix match, so for "u2" it also hits "0B_xu2". The contains(userid+";") pre-check has the same weakness, but it only decides whether to scan. What matters is the per-entry test. Entries have the form two-character code, underscore, id, so I compare substring(3) for equality and keep substring(0,2) as the result. I also require length()>3, so an entry with no id after the underscore is skipped and cannot throw. The start and end users still return VIR_DEPT_ALL first, and that stays unchanged.

In the method that loads a gather into a VO, setCurrentGatherUserList is given currentGatherProcessors, which is plainly a copy slip. Callers then see the processed list as the pending one. It should get currentGatherUserList. setCurrentGatherProcessors already gets the right value.

Where participants are replaced, each new id gets virtualDept[i] by position. More ids than codes means an ArrayIndexOutOfBoundsException that the caller cannot read. Before the loop I compare tmp.length with virtualDept.length. If there are too many, I set sign 1, set the same "会办参与人过多！" tip with the limit, log it, and return the VO. This matches how bad input is reported elsewhere. Note that split(";") without a limit drops trailing empty elements, so a trailing ";" does not count as an extra participant. The limit check in initializeGather needs a look for how it counts.

Another copy of this engine probably needs the same fixes, and its count check in initializeGather is worth checking. A test should start a gather with only a start user and one participant, and assert that GatherEndUserID is stored as the start user. It should then have that participant hand off to "zhaoliu;boss" and assert that the second of the two, boss, can complete with sign 0. The test should also cover a pair of ids where one ends with the other, and a participant change that goes past the number of codes and returns sign 1 instead of throwing.